When a quiz link can't be matched to an in-app topic, the "proceed outside the app" dialog opens the quiz page the fragment first loaded instead of the link the user tapped. Also, leaving the quiz screen before the topic lookup answers can crash the app. The dialog should open the tapped link, and a late answer should be ignored.

In the quiz fragment's topic lookup, the Retrofit callback builds an AlertDialog when the lookup finds no topic. For the listener it copies `QuizzesQuestionFragment.this.url`, which is the fragment's own url field, the page it first loaded. The enclosing code already has a `url` in scope that it passes to the request, and that is probably the tapped link. The explicit `this.url` qualifier goes around that name to reach the field, so dropping it makes the dialog use the tapped link. The counterpart fragment gets the same fix by passing the url into `callquizApi`.

Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. If the user goes back first, `getActivity()` is null, and `new AlertDialog.Builder(getActivity())` or the later view work fails. I'll return at once in both callbacks when `getActivity()` is null, rather than cancelling the call, because that keeps the change small. The resource list fragments probably need a similar `isAdded()` guard.

A test should check that proceeding opens the tapped link, not the quiz page. It should also leave the screen before the lookup answers and check that nothing crashes and the previous screen stays shown.